In the application class, the public list of weakly held steps told when the app enters or leaves the foreground is named so generically that readers cannot tell what it holds or why. Give it a name and short description that say these are the app's parts told about foreground changes (the chat service). Behaviour must not change; only the code becomes easier to follow.

The application keeps a public list of weak references to StartupStep objects, currently called listeners, guarded by lock together with startedCount. When an activity starts and the count goes from 0 to 1, it walks the list from the end and calls onAttach on every step still alive. When an activity stops and the count drops to 0, it walks the list the same way and calls onStart. The name listeners says nothing about what is registered or when it is used, and the method names onAttach and onStart do not make this clearer. So I am renaming the field to components and adding a one-line comment that says these parts hear about foreground entry and exit, such as the chat service. I am not renaming the StartupStep methods, and I am not pruning cleared references, because that would change behaviour in a pure rename.

Both loops need the new name. They keep iterating backward and keep skipping null referents. Because the field is public, every class that adds to it, probably the chat service registration, still needs checking and updating, or the build breaks. A test should check that a registered step gets onAttach only on the first start and onStart only when the last activity stops, and that a step that has been garbage-collected is skipped.